The follow/unfollow and bookmark add/remove paths in ArticleFragment build their request parameter maps with a helper and pair type whose names are unclear (uj.h_2.E0 and tj.d_2). Other screens are moving to the standard Kotlin Pair and hashMapOf, so this file should do the same. Readers should see at a glance that these are plain key/value maps. The code should also stop depending on the unclear helpers across the project. The keys and values sent to the server, and the Firebase topic subscribe/unsubscribe calls, must stay exactly as they are.

Today ArticleFragment builds a HashMap in four places. The follow branch and the unfollow branch each build a single-entry map keyed by the magazine_id_key string, holding issueId. The bookmark remove path and the bookmark add path each build a two-entry map: issue_id_key to issueId, and page_number_key to String.valueOf(count). Every one of these is built with uj.h_2.E0 over tj.d_2 instances. Those names say nothing about their job. From the call shape they are probably a pair constructor and a hashMapOf-style builder, but that is inference, and it is exactly why I want them gone.

The matching work in the other classes replaces them with kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. This file should use the same pair. I will use fully qualified names inline, as IssueClickListener and SignUpFragment do, rather than adding imports. That keeps the edit local and avoids clashing with any other Pair or MapsKt this large file may already import. Some other classes go through a MapUtils helper. I avoid that here because hashMapOf is the standard library call, with no extra indirection.

The behaviour must not move. The keys still come from the same string resources and the values are the same. The "magazine." + issueId topic strings passed to FirebaseMessaging.c().h and .k are untouched. hashMapOf with vararg pairs returns a HashMap, so the raw HashMap declarations still compile. Before relying on that, I still need to confirm that E0 really built a HashMap and did not do something extra. It also remains to check whether any other file in the project still uses tj.d_2 or uj.h_2.E0. A test should pin the exact maps built for follow, unfollow, bookmark add and bookmark remove: entry counts and key/value pairs, including count rendered as a decimal string.